Five background settings screens (Pexels, Unsplash, Aerial, Rotating, Wallhaven) each set up their cycle-duration slider separately, with identical copies of the same code. That code sets the range, the starting position and the step size, handles D-pad left and right on TV remotes, and keeps the duration label in sync. Any fix or tweak has to be made five times, and the copies can drift apart. The slider should behave the same on every screen, with one shared definition, and nothing visible should change for users.

In the Pexels fragment, and the same way in the Unsplash, Aerial, Rotating and Wallhaven fragments, the setup sets `sbDuration.max` to 59, restores the saved index as progress, and sets `keyProgressIncrement` to 1. It then writes `formatDurationLabel(savedIndex)` into `txtDuration`. Later it attaches a key listener that turns DPAD_LEFT and DPAD_RIGHT on ACTION_DOWN into a progress step of one, and a seek bar listener that rewrites the label on every progress change. The only things that differ between screens are the saved index and the default preference key. The problem is duplication, not a bug.

I plan to add one helper, `bindCycleDurationSlider(seekBar, label, initialIndex, formatter)`, and call it from every fragment with `::formatDurationLabel`. I pass the formatter in instead of calling a global one. Each fragment already calls a `formatDurationLabel`, and taking it as a parameter keeps the helper from depending on where that function lives. I could also move the slider into a custom view, but that would mean changing every layout. A helper function only changes Kotlin code. Once the key listener is gone, the `KeyEvent` import is unused in each fragment and I remove it. The `SeekBar` import probably stays, because the save handlers still read `sbDuration`.

The helper has to set `max` before `progress`, or a saved index above the default max gets clamped. It also has to keep the clamping behaviour at 0 and 59 when D-pad presses go past either end, and it must not consume other keys, so focus movement up and down still works. A test should check that the label matches the formatter right after binding. It should also check that a right press at 59 and a left press at 0 leave progress unchanged, and that each single D-pad press moves progress by exactly one and updates the label.